The helper that builds a two-button alert dialog names its button label parameters title1 and title2, so callers need the doc comment to know which is positive and which is negative. The parameter names themselves should say this, matching the clearer naming being applied across the codebase.

Right now DialogUtils.show takes title, message, title1, title2, isCancelable and the two listeners. It passes title1 to setPositiveButton and title2 to setNegativeButton, then calls builder.show() at once. Only the Javadoc explains that title1 and title2 are the positive and negative labels. Renaming them to positiveTitle and negativeTitle lets the signature say this itself and pairs each label with its listener. I could keep the names and expand the comment, but names that explain themselves are better than a comment that can drift out of date.

This is a rename only. The parameter order, the types and the builder calls stay as they are, so no call site has to change, and the compiled signature is the same. I will cut the Javadoc down to the note that the dialog is built and shown immediately, so the context must be able to show windows. There is no new behaviour to test. At most, a check that the positive label and the positive listener end up on the same button would confirm that no arguments got swapped.